The top-products list shows empty rows. No product name, revenue amount or share is filled in, and the progress bar never moves. Each row should show the product's name, its revenue, and its share of the listed products' total revenue as both percentage text and bar progress. That way users can compare the best sellers at a glance.

Right now the view holder in TopProductsAdapter looks up the title, value, progress text and progress bar views but never writes to them. It touches productTitleTextView.context and topProduct.product and discards both results. Its "percentage" is items.indexOf(topProduct), which is a position rather than a percentage. It returns the first equal item, so duplicate rows share one value, and it gives -1 when the item isn't found. The root cause is that TopProduct carries only a name, so there is nothing to derive a share from. I'm giving it a revenue field that defaults to 0.0, and ResponseListParser fills it from the payload's "revenue" number.

Each row's share is then percentOf(revenue, sum of all items' revenue), shown with formatPercent and truncated with toInt() for the bar. The revenue itself goes through formatCurrency. The awkward edge case is a total of zero, which happens when every revenue defaults. I still need to check what percentOf returns then, since dividing by zero must not give NaN. Tests should pin a normal split, the all-zero list, and duplicate products each getting their own share.